Literal values are hard-coded and repeated across several files. These include the green price-text colour, the blue text-button colour, the sign-in role codes and the key-store names. Changing one of them means hunting down every copy, and copies can drift apart. Each of these values should be defined in a single shared place and referenced from there.

In this screen, TotalPriceText colours the formatted amount with an inline Color(0xFF579977). The same hex appears in TransactionItem on another screen. ButtonContent repeats 0xFF27AAE1 for several link-style labels. ShowDialogAction passes the bare strings "9" and "10" to startGoogleSignIn. AccountDataStore and AccountTokenRepository each spell out "AndroidKeyStore" and "key_alias", and the repository also keeps a private KEY_ALIAS companion constant. Nothing ties these copies together, so a retheme or a rename could easily miss one.

The companion constant is a local fix that would stay private to one class. I would rather move every value into the shared Constants object in the utility package and import it everywhere. The values must stay byte-for-byte identical: a different alias would orphan keys that are already stored. A test should pin each constant to its current literal, especially the key alias, the store name and the two role codes.